The watermark item class no longer fits the reworked watermark config and view classes. The config now exposes its state through explicit getter and setter functions instead of Kotlin-visible properties, and it requires a non-null translator. The item still uses property syntax, passes a nullable translator and assumes non-null mix-text options, so the module does not build. The item should work with the new APIs and keep its behaviour: same filter, lens, scale, layout and custom-path handling. Its watermark meta should also be readable as a property.

WatermarkItem wraps a WatermarkConfig and passes almost every query and update to it. Today it reads and writes config state with property syntax: config.configLocationType, config.companionLocationType, config.keyLayout, config.configCustomText, config.configGreetingText, config.defaultCustomSignaturePath, config.defaultCustomIconPath, the isCustomIconEnable, isCustomSignatureEnable and isModelEnable flags, and it assigns config.filterName, config.cvLens and config.viewScaled. That syntax only resolves while the config exposes these as properties or as Java-style bean accessors. The reworked WatermarkConfig declares them as ordinary functions named getX, setX and isX. Kotlin does not turn those into synthetic properties for a Kotlin class, so every one of these call sites stops compiling. The same thing shows up elsewhere: WatermarkItemLeica now calls setKeyLayout, and the config itself now calls MarketName.getMarketName() and uses property syntax on the view classes.

The fix at each site is to call the function directly: config.getKeyLayout(), config.isModelEnable(), config.setFilterName(filterName), and so on. I could add Kotlin properties to WatermarkConfig so the old syntax keeps working. But the config and WatermarkItemLeica are moving to the function form together, so the item should follow that shape rather than reshape the config around one caller. The order of the work stays the same. setFilterName still stores the name, then sets the Leica looks from the trimmed lowercased name, then sets the looks string with spaces replaced by underscores. setCvLensName still stores the lens, then the lowercased Leica lens, then the lens string. setViewScaled still saves the font scale to wmUserConfig before it updates the config.

The config now requires a non-null WmTranslator, and the new resource parsers WmOrientation and WmPreGreeting also take a non-null translator. So initConfig should take WmTranslator rather than WmTranslator?. The item already calls wmTranslator.translate directly in getConfigCustomText and getConfigGreetingText, so the field is probably non-null already. I still need to check that the value reaching initConfig is typed non-null, and that no caller passes null.

In the mix-text location update, targetMixTextOption is declared as String and filled from wmUserConfig.getMixTextOption() entries. With the stricter types on the other side, the values coming from that map are probably nullable now. Declaring the variable as String? lets the assignment compile. I need to check the later uses of targetMixTextOption in that method so a null value does not reach a non-null parameter unnoticed.

getMeta() becomes a read-only property, meta, backed by config.watermarkMeta. Kotlin callers then write item.meta, and Java callers still see a getMeta() accessor. I need to update any Kotlin caller that uses getMeta() to the new form. The item's own getters, such as getConfigKeyLayout and getConfigLocationType, stay as functions, so their callers are not affected.

Tests should pin down behaviour that is easy to break while rewiring. After setFilterName(" Leica Vivid "), the config should hold the raw name, and the Leica looks should be the trimmed lowercase value. The same check applies to the lens after setCvLensName, except that the Leica lens is only lowercased, not trimmed. setViewScaled should both persist the scale and update the config. getConfigCustomText and getConfigGreetingText should still return translated text. The custom signature and icon path helpers should still produce the path for the night or day mode when the stored path type is "select". For WatermarkItemLeica, "location_off" should select "layout_loc_off" and any other value should select "layout", and getConfigKeyLayout should report the same value.